The response-delay error code E1004001 is currently reachable under five different names in the result-code constants: a meaningless ERROR_CODE_F plus four aliases. Callers pick among them at random, so it is hard to tell they all mean the same timeout. The codes class and its callers should refer to this code by one descriptive name.

Right now ERROR_CODE_F holds "E1004001", and PROPERTY_TIMEOUT, STATUS_TIMEOUT, RESULT_ERROR_TIMEOUT and CODE_RESULT_TIMEOUT are all assigned from it. The comment above these aliases already names the code: E1004001 is "応答遅延", a response delay. DeviceController sets its default error to PROPERTY_TIMEOUT in one path and STATUS_TIMEOUT in another. CocoroAirSettingActivity compares against RESULT_ERROR_TIMEOUT, while ConsumeActivity and the listener activity compare against ERROR_CODE_F. It is the same string every time, but each reader has to trace the aliases to see that. I'll make CODE_RESULT_TIMEOUT the literal holder of "E1004001" and drop the other four. It is the most descriptive of the existing names, so I'm not inventing a new one.

These are mutable public static fields, not constants. Every reader of the dropped names has to be repointed, or the build breaks. The call sites I know of are the DeviceController timeout paths and the three activity comparisons, and a project-wide search for the other names still needs doing. The E1004002 aliases built on ERROR_CODE_G stay untouched for now.

A test should assert that CODE_RESULT_TIMEOUT equals "E1004001". It should also check that a bare timeout in DeviceController still produces that code, and that the activities still show error_timeout for it.